The screen callback names do not match when they are actually called, and this misleads anyone reading or extending the screens. The per-frame tick is named as if it were a teardown hook. The number-key hook called on press is named as a release hook, and the one called on release is named as a repeat hook. Comments in the chat screen were written against those wrong names, so they misdescribe how emotes are queued and sent and how the arrow-key lockout works. I want the names and comments to reflect the real call timing, with no change in behaviour.

Today the canvas's run loop calls `onDestroy` on the current screen every frame, before rendering, except while an alert pane is set and the current screen is not the canvas. In the chat screen that method is the periodic update that handles keys and reorders avatars on stage. In the canvas's number-key handling, `onKeyReleased(index)` is called from the press branch, and `onKeyRepeated(index)` from the branch commented "key released". So every screen receives a press under a release name and a release under a repeat name.

The chat screen's comments took those names at face value. They say number keys queue their emote on release and that repeats send it. They also say `leftKeyPending`/`rightKeyPending` are counted down by key repeats. In fact the press hook sets the counter to 2 for keycode 52 and queues the emote through `applyAndSend`. The release hook decrements the counter while it is above 0 and sends through `flushQueuedEmote`. The update tick clears a counter that has reached 1. So while 4 or 6 is held, or on the tick it is released, arrow movement in chat mode 2 stays blocked. The lockout clears on a later tick.

I could fix the comments only, but the misleading names would keep producing wrong comments. I could also swap the call sites in the canvas so the old names become true. That would change behaviour, though: press and release would trade handlers in every screen. Renaming the hooks to `update`, `onNumberKeyPressed` and `onNumberKeyReleased` keeps the dispatch exactly as it is. Only the vocabulary changes. I will then rewrite the chat comments to describe press-queues, release-sends and the counter lifecycle. The comment in the chat-ready state, which clears `chatMembers` to force a rebuild, must name `update` as well.

The rename has to cover the contract and every implementer together, or the build breaks. `CommandScreen` declares `onDestroy` abstract and needs `update`. The two key hooks are probably declared on `ScreenController`, which `SubMenu` implements directly, so that interface needs checking too. Empty implementations in `EcardController`, `SettingsForm`, `SubMenu` and `BuddyMenu` need the new names. Comments in `BuddyMenu` and `SubMenu` that mention "onDestroy" or "destroy" should say update. Other screens and any remaining textual references still need a search, since stale references would compile but mislead.

Since nothing should change at runtime, a test should pin down the ordering. Pressing 4 calls the press hook and sets the left counter to 2. Movement stays blocked across update ticks until release brings it to 1, and the following update clears it to 0. A number-key emote is queued on press and flushed on release. The per-frame hook still runs on the same frames as before. A clean compile of all implementers confirms the rename is complete.